The hand-written data binding classes look up their views by hardcoded integer resource IDs, and those numbers only match one particular build of the app's R class. Whenever resources are added, removed or reordered, the numbers drift. Views then fail to map, or the casts break at runtime. The bindings should resolve the app's own view and layout IDs by name so they keep working across rebuilds.

In FlowTagItemBinding the static block fills sViewsWithIds with literal ints such as 2131363086 and 2131362332. The comment says which slot each one feeds: TextViews in 1 and 4, the ImageView in 2, FlowTag2Layouts in 3 and 5. Those literals are aapt-assigned IDs, and nothing keeps them in sync with the layout. The file also imports androidx.databinding.library.R, but only to reach R.id.dataBinding. That import gives no access to the app's own IDs. The same pattern appears in the sibling bindings, including GoodsClassifyBindingImpl, LinearBinding, RecyclerBinding2 and BackPackBinding, and some of them also hardcode layout IDs for included layouts.

I'll switch the import to the app's com.landarix.hnxy.box.R and write the symbolic names instead: tvHistory, ivDelete, flHistory, tvHot, flHot. R.id.dataBinding really does belong to the library, so I'll fully qualify it as androidx.databinding.library.R.id.dataBinding and leave the tag key unchanged. I'll keep the slot numbers as they are, because the constructor casts depend on them. I still need to check that each name maps to the view type its slot expects, and that every affected binding file gets the same treatment. A test should inflate each layout, bind it, and assert that each slot is non-null and of the expected type. It should also check that the root's dataBinding tag returns the binding.